The launcher's grid is fixed once, when the shared app state is created, before the screen's real sizes are known. Callers need to build the grid for a given screen: its smallest and largest width, real size and usable size. That way the layout follows the device it actually runs on.

Today mDynamicGrid in LauncherAppState is final, so it is set once during construction and never changes. getDynamicGrid always hands back that first grid. The caller that knows the display metrics, probably the launcher activity, has no way to supply them. I'll drop final and add a public initDynamicGrid taking a Context plus minWidthPx, maxWidthPx, realWidthPx, realHeightPx, availableWidthPx and availableHeightPx. I'm adding a setter rather than passing sizes into the private constructor because the singleton is probably created before any window exists. For now it builds a new DynamicGrid from new DeviceProfile(13f) and does not use the sizes. That is a gap to close once the profile can take them.

With the field no longer final, I need to check whether the constructor still assigns it. If it doesn't, getDynamicGrid can return null before the first init. Calling init again replaces the grid, so anything holding the old one probably needs a look. A test should check that getDynamicGrid is non-null after the call, and that a second call yields a new instance.